The intent-resolution check in the base ext package is being exposed as a property, isAvailable, on Intent, replacing canResolve. Call sites across the app, including the ad-action handler, still use the old function. They need to move over so the codebase compiles against the new API and uses it consistently.

In the ad helper, handleAction builds a view intent from actionUrl.actionUrl. It then checks actionIntent.canResolve() to decide between two paths. If some app resolves the intent, it launches a chooser. Otherwise it opens the URL in BrowserActivity. The check itself stays the same. Only the name and the call form change, from a function call to the property isAvailable on Intent, with a matching import change. Other call sites follow the same pattern. MarketTools used a non-receiver form, canResolve(intent), and becomes intent.isAvailable. The others are receiver calls. SafetyZoneChannelClickListener also loses a stray blank line after its import.

I am assuming isAvailable keeps the same resolution semantics as canResolve. That still needs a look in the base module. If it differs, for example by ignoring a context or a resolve flag, the fallback to BrowserActivity could change. A test should pin down both branches. When an app resolves the URL, the chooser starts. When nothing resolves, BrowserActivity starts.